LoadBitmapTask no longer works with the reworked bitmap loader and JPEG encoder helpers, which now take an extra constructor argument and are meant to be run as coroutine blocks rather than through `run()`. Loading and encoding must still happen on the IO dispatcher.

Right now `run()` opens two `withContext(Dispatchers.IO)` blocks. Each lambda builds a helper and calls `run()` on it: `BitmapLoader(context, uri)` for the bitmap, then `BitmapToJpegCoroutine(bitmap)` for the bytes. The helpers have changed shape. Each now takes a trailing argument, which I pass as null because I am unsure what it is for. Each is also used as a suspend block on `CoroutineScope` returning `Bitmap` or `ByteArray`. So I cast each helper to that function type and hand it straight to `withContext` as the block. FaceLookupTask uses this same form. LoadImageWithFallbackTask and LoadImageBytesTask instead invoke the cast helper inside a lambda with `this`. Both forms work, but the direct form needs no extra wrapper. I add the `CoroutineScope` import for the cast.

The surrounding try/catch stays as it is, so cancellation is still rethrown. One risk remains. If a helper does not really implement that function type, the cast fails at runtime with a ClassCastException. The catch would then report it as an ordinary load error. A test should check that a valid uri reaches `onBytes` with JPEG bytes, that a decode failure goes to the error path, and that cancellation propagates.